In the review (pingjia) list, a comment whose author has no avatar URL can end up showing another commenter's avatar, because its row reuses a recycled view. Rows without an avatar should show an empty avatar, so that reviews are not wrongly attributed to other users.

In the adapter's convert logic, the avatar ImageView `pjitem_img` gets CENTER_CROP and is then loaded with Glide only when `item.getAvatarImgUrl()` is non-null. When the URL is null, nothing touches the view. Since BaseQuickAdapter recycles row holders, the ImageView keeps whatever Glide last put into it, so the stale picture of an earlier comment shows up. A pending request from the old binding may also still finish and fill the view.

I want the null branch to go through Glide too, loading `(String) null` into the same view. Calling `setImageDrawable(null)` directly would clear the bitmap but leave Glide's tracked request alive, so it could still land later. A null load clears the view and replaces that request. I should probably also check whether an empty-string URL needs the same handling. A test should scroll a list that mixes avatar and no-avatar comments and confirm that no-avatar rows never show someone else's image.